The listener factory that wires plugin impact-event listeners into the proxy pipeline is cluttered with casts that add nothing. Annotation lookups for PatchCoreListener are wrapped in explicit casts, and the listener array fetched from the parent factory is cast to Object[]. These casts make the code noisy, trigger redundant-cast warnings, and hide which types are really involved. Please clean this up so the code reads plainly and builds without those warnings. Listener registration, violation recording and stopping must behave exactly as they do now.

Today the factory calls getPluginImpactEventListeners(adapter, errorSummary) and casts the result to Object[]. Later code relies on element 0 holding the registerEarly listeners and element 1 the rest. In the registration loop, and twice in each of the recordViolation and recordViolationAndStop branches of the invocation handler, it calls getClass().getAnnotation(PatchCoreListener.class) and casts the result to PatchCoreListener before reading registerEarly(), documentation() or severity(). Class.getAnnotation is generic and already returns the requested annotation type, so those casts are redundant. The Object[] cast is only redundant if the parent method's declared return type is already Object[]. I need to check that signature, or align it with the other files changing alongside this one, before dropping the cast. Otherwise the assignment will not compile.

I am only removing casts. I am not restructuring, for example by reading the annotation once into a local in the handler, even though the same lookup happens twice per branch. That would be a separate, behaviour-neutral refactor, and keeping this pass to casts makes it easy to review. Removing the casts does not change null handling: the registration loop still checks annot != null. The handler still dereferences the annotation directly, just as before, so a listener without the annotation fails there in the same way it did. The recordViolationAndStop path still reads PipelineContext.pipelineContextLocal afterwards, unchanged.

No new behaviour needs testing. The useful checks are that the class compiles cleanly with no redundant-cast warnings, and that existing tests still pass. Those tests should cover an early-registered listener landing in the first bucket, and a recorded violation carrying the annotation's documentation and severity.